Our shared helper class AppUtilities2 exposes two entry points under unclear names, L1() and U0(). Every screen that shows a toast, tracks an analytics event, opens a page or formats an amount has to call these. Nobody can tell from a call site what they return, so the pay-rent success screen and many other callers are hard to read and review. Please give both accessors names that say what they return: the shared helper instance and the English-locale number format symbols. Update every caller, including the pay-rent success screen, with no change in behaviour.

The pay-rent success screen depends on AppUtilities2 in two ways. First, it builds amountFormat, a DecimalFormat with the pattern "#.##" and symbols from AppUtilities2.U0(). The comment above it says this drops trailing zeros and keeps at most two decimals, so 49.0 prints "49" and 10.126 prints "10.13". Second, it reaches the shared helper through AppUtilities2.L1() to do several things. It tracks analytics events such as "GenerateRA", "TurnOff-SuccessScreen", "CancelTurnOff-SuccessScreen" and "ReallyTurnOff-SuccessScreen". It shows offset toasts with the 112 offset on receipt and status failures, and a dedicated "Server error, URL not found" toast on a 404. It shows the server's "data" message after the cancel-autopay request, and it opens the receipt page with openPage.

The problem is not a bug but legibility. Nothing in L1() or U0() tells a reader that one returns the singleton and the other returns format symbols. The class is used across both Java and Kotlin files, so every reviewer pays that cost repeatedly. The fix I want is a plain rename: getInstance() for the singleton accessor, which matches the usual Java convention, and getEnglishFormatSymbols() for the symbols. The second name states the one property that matters to callers like amountFormat: the decimal separator stays fixed no matter what locale the device uses. That is presumably why the symbols are pinned in the first place.

I could keep the old names as deprecated delegates and migrate callers gradually. I could also cache the instance in a field inside this activity. Neither is worth it. Keeping the old names would leave the cryptic ones in autocomplete and invite new uses. Caching the instance in the activity would change when the singleton is resolved relative to the current code, which resolves it on every call. Calling getInstance() inline at each site keeps the semantics exactly as they are. Because the methods are only renamed, not reimplemented, their bodies and return types stay the same.

On edge cases: the rename must not touch the format pattern or the symbols' locale. Otherwise amounts on this screen could start printing with a comma separator or different rounding. The toast offsets, message resources (something_went_wrong, pr_something_went_wrong), event category EC_NB_PAY and event labels all stay as they are. The order of calls also stays the same, for example the toast that precedes the statusCode check in cancelAutoPayRequest. Call sites inside anonymous Volley callbacks and dialog listeners behave no differently, since they reach a static accessor.

Beyond this file, the declarations in AppUtilities2 itself have to be renamed, and every other caller has to follow. That includes Kotlin files that import com.selrezo.app.utilities.AppUtilities2 and Java fragments and activities that use it alongside AppUtilities. I still need to search the whole project, including any reflection, ProGuard keep rules or string references to the old names, so nothing is left calling L1() or U0(). Several neighbouring files are having their imports reorganised at the same time. Those edits need a compile check too.

For tests, the most useful thing to pin down is amountFormat's output. 49.0 should still give "49" and 10.126 should still give "10.13", including when the default locale is set to one that uses a comma decimal separator. It would also help to check that the singleton accessor returns the same instance on repeated calls. A successful build across the project is the main guard that no caller was missed.